Several test seed and test classes each carry their own copy of a helper that finds the last request the stub server got on a path, and some carry a copy of a view-text collector too. The copies are near-identical but drift: some lock the server while scanning and others do not. Tests should share one version available to every server-backed test.

Today EConnectSeed has a static last(UnionServer, String) that walks server.requests under synchronized(server) and keeps the final match on path. StudioSeed has the same method. WalkingSeed has it without the lock. ClubTest, NewsHomeFragmentTest and the benefits apply test each have a one-argument last(String) that reads the inherited server, also without the lock. The texts walker likewise sits in ClubTest and probably in BenefitsSeed. The duplication is the cause of the drift. Since all of these tests already extend ServerTest, which owns the static server, that is the natural home. I am putting protected static last(String) there, keeping the synchronized scan so requests recorded from other threads are read safely, and texts(View) beside it.

With that in place, EConnectSeed's copy and its UnionServer import can go. Every caller that passes the server now calls last(path) directly, and BenefitsSeed.texts callers call texts. The remaining callers still need a look. A test should confirm that last returns null when no request matches and the latest one when several do.